Several names in the race canvas class describe the wrong thing, which keeps misleading anyone reading or testing it. The field that tracks which of the five paint colours is picked is named as if it indexed cars, even though the model is a separate field. The string array for the Go Underground menu is named after "Garage", one of its own entries. The screen 91 drawer and key handler are named "garage" but run car selection. The screen 90 key handler is named "pause" though it handles driving. The screen 20 drawer is called a splash. Rename them all to match what they do, with no change in behaviour.

Right now the class holds `carType` for the chosen model and a separate public static int `carIndex`, which only ever ranges over 0..4 as the colour swatch. The swatch highlight is drawn at `60 + carIndex * 8`, the up and down keys wrap it between 0 and 4, and the loader builds the palette file name from `"Pal" + (carIndex + 1)`. Anyone reading `carIndex` next to `carType` would guess it picks a car. The real meaning is only clear from the comment in the colour-choice branch and from `paletteIndex = carIndex` on confirm. The names are wrong, and that is the whole problem. The logic itself looks right.

The other names have the same flaw. `garageItems` holds "Free Run", "Race", "Garage", "Exit", the Go Underground menu built when the screen changes to 101. Because "Garage" is one of its own entries, the current name hints that the array is the garage. `drawGarage` and `handleGarageKey` run screen 91, where the player picks a model and then a colour, so that is car selection. `handlePauseKey` is called for screen 90. Its comment says the left soft key opens the pause menu from the race or resumes from the hideNotify pause, so it is the race key handler and pausing is only one of its jobs. `drawSplash` serves screen 20 and fills the screen black under an empty header. From how screen 20 is used, it is probably the exit screen, not a splash.

I could leave the names alone and add comments, but comments already partly explain `carIndex`, and the misreading still happens at every use site where no comment sits. Renaming puts the meaning where it is read. The new names are `colorIndex`, `undergroundItems`, `drawCarSelect`, `handleCarSelectKey`, `handleRaceKey` and `drawExit`. I also want the comment that says "carIndex 0..4" to say `colorIndex`, so it does not point at a name that no longer exists.

This is a pure rename, so the edge cases are about missing a reference. Every read and write of the colour field has to move together: the reset to 0 when a model is confirmed, the increment and decrement with their wrap at 4 and 0, the copy into `paletteIndex`, the swatch drawing and the palette file name. The menu array is checked for null, indexed by `selection` when drawn, and its length bounds `selection` in both directions in the underground key handler. All of these must use the new name. The strings themselves stay as they are, including the "Garage" label. `colorIndex` is public static, and the old field may be used from other classes as `RaceCanvas.carIndex`. That still needs a project-wide search before I call this done. The private methods only affect this class.

The compiler will catch any Java reference I miss, but it will not catch the race test. The test reads the field by its string name through `phone.getInt("RaceCanvas", "carIndex")`. After the rename that lookup would fail at run time, not at compile time. Both of its assertions need to ask for `"colorIndex"`.

The test should go on pinning down the actual behaviour through the new name. After one DOWN the index reads 1 and the car pixel changes to the second palette. After two UPs from there it wraps back to 4 with the matching colour. FIRE then moves on to screen 92. If those pass along with the rest of the suite, the rename has not changed behaviour, and the field the test names is the one the game reads.